Extracting a zip archive fails when a file entry appears without a preceding directory entry for its folder. Many archivers produce such archives, but extraction only works when directory entries come first. Separately, both extraction and compression leave streams open when something goes wrong partway through. This includes the archive stream and the caller's stream, the per-entry output file, and the source file being read. I want extraction to work whatever the entry order is. I also want every stream these two paths open to be closed even when an I/O error occurs, so failures do not leak file handles or leave files locked.

The extraction loop reads entries from `zio` and passes each name through `resolveEntryTarget(dest, name)`. For a directory entry it calls `mkdirs`. For a file entry it calls `createNewFile`, opens a `BufferedOutputStream` over a `FileOutputStream`, and copies until `read` returns -1 for that entry. A comment states outright that no parent directories are created, so the directory entry must come first. If it does not, `createNewFile` fails because the parent does not exist. Many real archives list only file entries, so this ordering rule is the first thing to drop. `zio.close()` runs only after the loop ends normally, and `bos.close()` runs only after a clean copy. Any exception, whether from a rejected name, a truncated entry or a full disk, skips both.

The compression side has the same shape. `writeZipEntries` creates a `ZipArchiveOutputStream` over the caller's `os` and walks a `Stack` of files. Directories are pushed on top and files go to the bottom. For each file it opens a `FileInputStream`, copies it into the current entry, closes the input and closes the entry. Neither `fis.close()` nor the final `zos.close()` is reached if a read or write throws. The existing comment says closing `zos` also closes `os`, which is the stream handed to `compressToStream`, so a failure there leaves the caller's stream open too.

For the ordering problem, I call `target.getParentFile().mkdirs()` before `createNewFile` and reword the comment to match. `mkdirs` returns false when the directory already exists, and I ignore the result, as the directory branch already does. I create the parent only after `resolveEntryTarget` has run, so directories are still made only for names that pass that check. `getParentFile()` could in principle be null, but the target is resolved under `dest`, so it probably always has a parent. I should still confirm that in `resolveEntryTarget`.

For the leaks, I wrap each loop in try/finally so `zio.close()` and `zos.close()` always run. Each per-entry stream gets its own inner try/finally. I could use try-with-resources, since the code already relies on Java 7 syntax with the diamond. Explicit finally blocks keep the existing structure and the comments about what each close also closes, and they keep the change small. One consequence is that if `close` itself throws, for example because an archive entry is still open when `zos` finishes, that exception probably replaces the original one. That is a trade-off worth noting, but it is better than leaking the stream. In both places the close moves into the finally, so it no longer also runs after the loop.

Some behaviour stays as it is. The directory-first ordering of the stack walk, the `closeArchiveEntry` call after each file, the log lines, and the way `path` is reassigned to the parent when the source itself is included are all unchanged. The non-recursive branch still pushes only the immediate children rather than the source directory itself. Nothing outside these two methods needs to change, though callers that closed the stream themselves after a failure should still behave correctly, because closing twice is normally harmless.

Tests should cover three things. First, extract an archive whose file entries are nested in folders with no directory entries, and check that the files land in the right place with the right contents. Second, make extraction fail partway, for instance with a rejected entry name or a truncated archive, and check that the supplied input stream has been closed. Third, make compression fail, for instance with a source file that cannot be read, and check that the output stream passed in is closed.